InitresView is hard to read and risky to change. It posts messages to the main handler with bare numbers such as 16711920 and 16711683, and it compares the start intent against a bare 6. Nothing in the code says what these numbers mean, and a typo in one would quietly break the login hand-off or the exit button. Several locals also have unhelpful names: resDir_a, lp3, str1, and a caught exception called "ignored" that is then printed. Please make the file self-explanatory while keeping its behaviour exactly as it is, matching the cleanup going on in the other views.

Today launchGame() checks for stored login data and, if it finds some, posts a Message whose what is 16711920 with the login map as obj. It then clears the stored data and returns. Otherwise, when mStartIntent equals 6 and an SDK object exists, it calls LogoutGame. In the handler's failure dialogs, the "退出" button sends an empty message with code 16711683. A reader has to convert these to hex (0xFF00F0 and 0xFF0003) and then hunt for the handler case that matches. The 6 is just as opaque: it presumably means the app was started by an account switch, but nothing here says so.

The same codes are spread across other senders. MsdkProxy posts the start-game message as 0x00ff00f0, the same value as the decimal 16711920 here. SplashView and AnnouncementView both send the splash-leave code, one written as 0xff000f and the other as 16711695. The real problem is that each sender writes its own copy of the number. The cleanup that fits is to have every sender refer to one named constant on MainActivity: SDKMSG_STARTGAME, MSG_EXIT_APP, and SDK_START_SWITCH for the start-intent check. I could add a private constant or a comment in this file instead, but that would only add another copy of the number that can drift. Putting the names on MainActivity, next to the handler that reads them, keeps one source of truth. If MainActivity does not already declare these names, they need to be declared there.

The main risk is the values. Each constant has to equal the literal it replaces: 16711920 for the start-game message, 16711683 for exit, and 6 for the switch intent. The handler probably dispatches with a switch on what, so a constant that is off by one would send the login hand-off or the exit request to the wrong case, or drop it without any error. I will check each value in MainActivity against the number it replaces before relying on it. I also need to confirm that mStartIntent is still compared as an int, so the meaning of the condition does not change.

The renames cause no change in behaviour, but they make the code honest. The helper that builds the storage root gets rootDir, and the per-package resource helper gets resDir in place of the shared resDir_a. The "resDir.mkdirs() failed" log text stays as it is, so anyone searching logs still finds it. lp3 becomes lpLogin because it positions mBtnLogin. str1 in the download-progress handler becomes progressText. The exception named "ignored" is in fact printed, so it becomes e. getErrorString can return its formatted message directly instead of going through a temporary; the text, including the newline, stays identical.

Nothing else in this file should change. The layout ratios of 0.42 and 0.7, the progress format with its one decimal place and scale of 0.1, the optional total-size suffix, and the directory checks all stay exactly as they are. The related files get the same treatment in the same pass. SplashView, AnnouncementView, VideoFragment and MsdkProxy switch to the shared constants and drop their leftover literals and misleading local names.

A test should pin down that the constants used here keep their numeric values, since older code or the native side may still depend on the raw numbers. It should also check that launchGame() with stored login data posts exactly one start-game message carrying that map and then clears the stored data. Beyond that, getErrorString should still produce the same string for a sample code, and the exit button should still post the exit code.